When a document type in the document-list response has no usable numeric "id", parsing crashes. Integer.valueOf throws a NumberFormatException that escapes the listener. Such malformed entries should end the parse the same way a bad JSON field already does, so the app does not crash.

Inside the listener's response handling, each document type's "id" is read into docId. That value is then passed to Integer.valueOf when building a SpinnerDocumentModel. If the id is missing, docId stays empty, and Integer.valueOf throws NumberFormatException. The outer try only catches JSONException. The existing comment already admits this, so the exception propagates out of the response callback and probably crashes the app.

The simplest fix is to widen that outer catch to a multi-catch of JSONException and NumberFormatException. A bad id then behaves like malformed JSON: the stack trace is printed and parsing stops. Models added before the failure stay in the list. I could instead skip just the bad entry with a local try around Integer.valueOf, but that changes behaviour more than needed. I also update the comment so it no longer says the catch misses this case. A test should feed a type with a missing or non-numeric id and check that the listener returns normally without throwing.